When a list of products is shown, such as search results, the analytics manager has no coverage confirming a Firebase view_item_list event comes out right. We want it checked that the event carries the list identifier derived from the screen and search context, marks the app as component origin, gives each item its position index and supply type, and trims item names to 100 characters so long titles don't break reporting.

The existing AnalyticsManagerTest checks item-level events, for example that an item's name and price end up in the "items" parcelable array list. Nothing yet pins down how a shown list of products is reported. A ViewItemListInteraction takes a screen path like "catalog / search", an optional second argument, a ListingSearchInteraction carrying the search term, and a list of index-to-product pairs. I want to assert the Firebase event name is "view_item_list", that item_list_id comes out as "ch_shgd_0_is" for the "is" search term, and that component_origin is "app". For items I read them through getParcelableArray, which is probably how this path packs them, instead of the list accessor the older test uses.

The edge cases worth pinning are the index and the title length. I pass index 3 rather than 0 so that a default or loop counter can't pass by accident. I build a 120-character title so the 100-character cut has to happen, and I check the exact length. The product is constructed with a flag that probably marks it third-party, so I expect supply_type "3P". This needs imports for the two interaction classes, Collections for the singleton list, and kotlin.Pair, since the interaction takes Kotlin pairs. No production code changes here; the test only reads the last logged event.